Looking up a translated string through LanguageManager can be done in several ways today: getString, getString2, getLocalizedString, getText and getStringOrDefault. Screens pick whichever one the author remembered, so the in-game quality buttons, price and area labels, toasts, dialogs and vibration titles are inconsistent. Nobody can say for sure how each one behaves when a key is missing. I want every caller to use the single getString lookup, with an optional default value, so missing-key behaviour is the same everywhere and the extra variants can go away.

In this view the area label is built from LanguageManager.getString2(WalletDataCenter.priceText, "") followed by "-". The three graphics quality radio buttons (mBtnQualityModeHighDefinition, mBtnQualityModeLowData, mBtnQualityModeSuperLowData) fill their text slots through getLocalizedString. Other classes do the same job through getText, getStringOrDefault or getString2. MainGameHomePage even mixes them in one expression, passing LanguageManager.getString("update_title") as the fallback to getString2. The problem is not one wrong string but several entry points for the same lookup, and each may treat a missing key differently.

I am routing everything through getString: getString(key) where no default was given, and getString(key, default) where one was. That form replaces call sites with a fallback, such as getStringOrDefault("area_current", "") and the priceText case. I am choosing getString rather than one of the other names because it is already the most widely used and the plainest. Making it the single surface is less churn than renaming it, and then the others can be deleted. Keeping the variants as thin wrappers is an option, but it would let the drift return.

The risk is in the semantics, not the call sites. I still need to check, inside LanguageManager, what each old variant returned for an absent key. One may fall back to the key itself, one may return an empty string, and getText may return a CharSequence rather than a String. The graphics buttons and the vibration titles passed no default, so with getString(key) they get whatever its missing-key rule is. That could differ from before. The priceText case keeps its explicit "" default, so a missing price key still yields just "-". The dialog config case keeps its chained fallback: a config key, or a default key, with the resolved default string as the second argument. I also need to confirm that the two-argument getString accepts a dynamic key such as "reward_title_$funcType" and the area key from AreaManager. Every caller of the old names across the project, beyond the files I am touching here, has to move as well before the old functions can be removed.

A test should pin down getString for three cases: a present key, where it returns the translation; a missing key with a default, where it returns the default, including an empty default; and a missing key with no default, where the agreed behaviour applies. It should also check that the patch dialog title falls back to the "update_title" translation when the config has no title key.